On the refund application screen, orders that fall outside the branch that currently counts refundable items leave the refundable count at zero, so the submit button refuses to proceed and the user cannot apply for a refund. Also, the path that sends a refund card to the seller should stop broadcasting the "SubmitRefund" event before closing.

When the order details load, `isrefundnum` is summed over `orderDetailsBean.getGoodsList()` as `getNum() - getRefundNum() - getWaitRefundNum()`, but only inside the existing if branch. There is no else, so for every other order the count stays at 0. As the comment notes, the submit button refuses to proceed while it is 0, which blocks those orders entirely. The smallest fix is an else branch that runs the same per-item sum over the whole goods list. I keep the formula identical so that quantities already refunded or waiting on a refund are still excluded. A fully refunded order still lands on 0, and that should keep blocking. A test should check both branches: an order with remaining quantity enables submit, and one with nothing left stays blocked.

In the branch that sends the refund card via `NIMClient` to the seller's accid and then calls `finish()`, a `MessageEventBus("SubmitRefund")` is also posted. I'm dropping that post so this path only sends the card and closes. Subscribers to "SubmitRefund" elsewhere probably react in ways that don't fit this flow, so I still need to check them and confirm nothing depended on this particular post. The other status branch stays as it is.